The search result screen drives its pull-to-refresh/load-more container through calls with single-letter names. Nobody reading the fragment can tell which one registers the load-more listener, which toggles load-more, which closes the header or footer, or which starts a refresh. The same problem shows up in sibling fragments that use the refresh layout, the tab mediator and tab custom views. I want these calls to use the library's descriptive public method names so the paging flow is readable and easy to check. Runtime behaviour on the search results screen must stay exactly the same.

Right now the fragment calls into its SmartRefreshLayout through opaque members. During setup it disables refresh, then calls a(...) with an OnLoadMoreListener lambda that forwards to onLoadMore. When results arrive it calls b(!hasMore) and d(true). When paging ends it calls finishLoadMoreWithNoMoreData followed by b(false). Otherwise it calls c(). In the notification-handling branch it calls g(). Apart from the lambda's type cast, nothing in the code says what these calls mean, so checking the paging logic means remembering a private mapping.

The mapping follows the library's public API. a with a listener is setOnLoadMoreListener, b is setEnableLoadMore, d is setEnableAutoLoadMore, c is closeHeaderOrFooter and g is autoRefresh. SearchMainFragment uses the same layout and is getting the same renames. Its existing comment ("Load-more stays enabled only while more pages remain") confirms what b does. I'm choosing the real method names over a small wrapper or helper around the layout. A wrapper would add a layer without making the calls any clearer. Named calls also let the compiler confirm each one resolves to the intended overload.

The arguments, the null checks on getView() and findViewById, and the order of calls all stay as they are, so behaviour cannot change. In particular I keep setEnableLoadMore(!hasMore) with its negation. In SearchMainFragment the parallel argument is !isLastPage, and negating a flag named hasMore reads oddly next to that. That deserves a separate look at what the presenter actually passes, but it is out of scope for a pure rename. The unguarded cast-and-call in setup and in the no-more-data path still throws if the view is gone. This change doesn't touch that either.

Other files need matching renames so the codebase consistently uses the descriptive API. TabLayoutMediator's a() becomes attach(), Tab's a()/a(layout) become getCustomView/setCustomView, and Pair's a() becomes getFirst(). VideoLocalFragment's loader and callback names need checking against the interface it implements. A test should pin down the observable behaviour. Scrolling to the bottom triggers onLoadMore. After a last page, load-more ends with no-more-data and load-more is disabled. A normal page load closes the footer. The refresh notification starts an automatic refresh.